The circular progress view depends on several small one-off helper packages for its app context, color lookup and dp-to-pixel conversion. Meanwhile the rest of the app is moving to a single shared app-context class and to the standard AndroidX color lookup. The view should use the same shared sources as its neighbours. Its stroke width and its track and progress colors should not change.

CircleProgress currently takes its context from appcontext.AppContext and resolves colors through colors.ColorUtils.getColor. It computes its default stroke width by rounding Dimensions.dpToPx(3). Sibling screens such as the news detail activity, the news fragment and the weather callback are switching to app.context.AppContext and ContextCompat.getColor. If this view keeps the old imports, it stays tied to packages that are probably on their way out. So in updateColors I call ContextCompat.getColor for both trackPaint and progressPaint. I import AppContext from app.context. For the 3dp stroke I use ViewFinder.dpToPx, since ViewFinder is already the shared utility the detail activity imports. I keep NumberRounder.round around the conversion, because the class comment says the radius uses integer math on a whole-pixel stroke width.

I need to confirm that ViewFinder.dpToPx returns the same type and value as the old Dimensions helper, so the default width stays identical. ContextCompat.getColor takes a resource id the way the old helper did, so the passed-in color ints are handled unchanged. A test should check that updateColors sets both paints to the resolved resource colors and applies the given strokeWidth. It should also check that the default stroke is the rounded pixel value of 3dp.